The SOHeader and SOItem entity classes are hard to read. Their constructors and item loops name the OData entry "e", which is cryptic and easily mistaken for an exception variable. The load methods also hold a parsed result in a temporary variable that is only passed straight on. I want these parts cleaned up so a reader can follow how entries become entities at a glance. Behaviour must stay exactly the same: the same fields read from the same properties, and the same cache and exception behaviour when parsing fails.

Today the SOHeader constructor takes an IODataEntry named "e", passes it to the BaseEntityType constructor, and reads OrderId, DocumentType, DocumentDate, CustomerId, SalesOrg, DistChannel, Division, OrderValue and Currency from it through TypeConverter. The same short name comes back as the loop variable in the SOItems(payload) method and in the block that builds soitems from getInlineEntries(getEntry(), "SOItems"). SOItem follows the same pattern in its constructor. In Java, "e" usually means an exception, so a catch block nearby, or just a reader's habit, makes these lines harder to follow than they need to be.

There is no defect here, only readability. I plan to rename the parameter and the loop variables to "entry" in both classes, because IODataEntry is exactly what they hold. I also want to inline the single-use temporaries: loadSOItems keeps "data" only to hand it to setSOItems, SOItem.loadSOHeader does the same with "result", and SOItem.SOHeader(payload) assigns the new header to "result" only to return it. I am choosing plain renames and inlining over a shared helper that would turn entries into entities. A helper would look neat given the repeated loops, but it would change the structure and make a purely cosmetic change harder to review.

The edge cases are about order of evaluation. The comments in loadSOItems and loadSOHeader promise that parsing runs before the cache is replaced, so an exception leaves the earlier list or header in place. A call like setSOItems(SOItems(payload)) still evaluates its argument fully before the setter runs, so that promise still holds and the comments stay accurate. In SOItem.SOHeader(payload), returning new SOHeader(entries.get(0), ...) directly still throws IndexOutOfBoundsException on an empty result, as its comment says. Renaming the loop variable in the inline-entries block cannot clash with the constructor parameter, since that parameter is only in scope inside the constructor. That method is not the constructor, so nothing is shadowed there, but I should check that no field or local named "entry" is already in scope in those methods.

Nothing outside these two classes needs to change. The constructor signatures keep their types and parameter order, and Java callers never depend on parameter names. The throws clauses on the constructors and the load methods stay as they are.

Because the behaviour is meant to stay the same, the tests should lock in what exists now rather than anything new. Building SOHeader and SOItem from an entry should fill every field from the property of the same name. loadSOItems and loadSOHeader, given a payload that fails to parse, should throw and leave the earlier cached value untouched. SOItem.SOHeader with a payload that yields no entries should still throw IndexOutOfBoundsException. If these pass before and after the cleanup, it is a pure refactor.